MappedFlow is typed against opaque local names (za5, as3, bb5, m03) instead of the kotlinx.coroutines Flow, FlowCollector and CoroutineSingletons types it really uses. That makes it unreadable and keeps it from plugging into real Flow code. Make it a proper Flow with unchanged behaviour.

Right now MappedFlow implements za5, holds an as3 upstream, and takes a bb5 collector in collect. It compares results against m03.COROUTINE_SUSPENDED. From how they are used, these names are probably Flow, FlowCollector and the coroutine suspension singleton, but nothing says so. The same cleanup is already under way next door: CombinedFlow now implements Flow and compares against CoroutineSingletons.COROUTINE_SUSPENDED, and the Glance actions now implement ActionCallback. Leaving MappedFlow behind would keep two type vocabularies for one concept. I'll swap the types in the implements clause, the field, the constructor, the collect signature and the local variables, and import them from kotlinx.coroutines.flow and kotlin.coroutines.intrinsics.

The control flow stays the same. collect still switches on mode, wraps the collector in a MappingCollector (mode 0 uses 23), and returns the suspension marker unchanged or Unit. MappingCollector's constructor still needs a look to confirm it accepts a FlowCollector, and so do the callers that construct MappedFlow with an upstream. A test should check both paths: a suspending upstream returns COROUTINE_SUSPENDED, and a completing one returns Unit.INSTANCE.